The pair-decoding routine in OtpInitiateChallengeResponseJsonAdapter keeps almost all of its lookup positions in its own per-call state object `s`, but one column position is read from and written to `o.ICustomTabsService` instead. That mixes state between calls, so output can depend on whatever ran before or alongside. Each decode should depend only on its input and key table. The same pattern exists in several sibling decoders, which should behave the same way.

The routine walks the input two characters at a time. For each pair it finds grid positions in the key table, using `key2.code` as the row width, and then writes two table entries into `buffer` at `s.ICustomTabsCallbackStub` and the slot after it. Three cases are possible. If a looked-up position equals the second character's column, it takes one path. In the same-row case it shifts both columns by `(x + key2.code - 1) % key2.code`, which wraps back into range. Otherwise it crosses row and column. Row, first column and output index all live on `s`, but the second column is read from and updated on `o.ICustomTabsService`. That field is probably shared rather than per call. So the same-row shift changes something other decodes also see, and the other branches read a value this decode may never have set. The result depends on call order, and perhaps on threads.

The fix is to move every use of that column onto `s.ICustomTabsService`. That covers the comparison, both column computations, the wrap-around update and the cross branch. I am not adding locking around `o`, because the per-call state already exists and the other fields live on it. The sibling decoders have the identical pattern and get the same treatment, and any remaining references to `o.ICustomTabsService` elsewhere still need a look. A test should decode the same input twice, and after an unrelated decode, and expect identical output. It should include a pair that hits the same-row branch, where the column wraps from 0 to `key2.code - 1`.